The video play title bar imports its router from the short package `s`, its API client from `p5`, and writes preferences through `PrefStore.putValue`. Those names no longer match the shared modules the rest of the app is moving to. The pay screens, the coupon and novice gift dialogs, and the sensor QR screen are all being moved onto ARouter and the `network` API client at the same time. This view should follow so the module builds against the same dependencies. Navigation targets, web URLs and first-run popup behaviour must stay exactly as they are.

Right now this view navigates through `Router.getInstance()` from package `s`. It uses that for the bluetooth sensor screen at "/sensor/act/blue_tooth_sensor" and twice for "/webview/act/web", with URLs built from `p5.ApiClient.getBaseUrl()`. It also records several first-run flags with `PrefStore.putValue`: "user_first_live", "user_first_close_link", "user_first_close_link_return_live" and "is_first_open_sensor". It reads them back with `PrefStore.getValue`. The sibling files in this change are dropping their various local router wrappers for `com.alibaba.android.arouter.launcher.ARouter` and their API clients for `network.ApiClient`. If this file keeps the old imports, it depends on packages that are being retired.

I'll swap the imports and call sites directly rather than keep a local alias. The builder chain `build(...).withString(...).navigation()` is already written in ARouter's shape, so every call keeps its path strings and extras unchanged. Pointing straight at ARouter also matches what the dialogs and pay activities now do.

One thing to be careful about: VideoVipPayActivity is switching from `getWebBaseUrl()` to `getBaseUrl()`. Here the call is already `getBaseUrl()`, so only the package changes. The "/#/app/cyclingComplete" path and its query parameters stay as they are.

The preference writes are a rename on the write side only, from `putValue` to `put`. The reads stay on `getValue`. I need to check that `PrefStore.put` stores a boolean under the same key that `getValue` reads. Otherwise the first-live and close-link popups would show every time. The ordering around the popups doesn't change. `showSensorPopup()` still runs before the flag is cleared and before the early `return`. "is_first_open_sensor" is still cleared both in the click listener and unconditionally once the bar is built.

I still need to confirm that ARouter is initialised in the application and that the target activities carry matching `@Route` paths. Without that, `ARouter.getInstance()` throws if ARouter was never initialised, and `navigation()` finds no route for a path with no matching `@Route`. The `R` import from `t4` stays as it is. A test should check three things. First, tapping the link view opens the bluetooth sensor route. Second, the cycling-complete web page receives the same URL as before. Third, after the first live or disconnected event the matching flag reads false, so the popup appears only once per key.